The news notification service misbehaves in several ways. The news check goes over plain HTTP, and the server now speaks only TLS, so no news gets through. On devices older than Android 8 the service and each news notification are built with a channel-based builder that does not exist there, so they fail. A news line whose trailing fields are empty, such as one with no image link, can break parsing. Connections and image streams are never closed, and the repeating check keeps running after the service is destroyed. News should arrive reliably on all supported Android versions without leaking resources.

Right now `run()` opens an `HttpURLConnection` to the check endpoint over plain HTTP. It reads the first line through a `BufferedReader` that is never closed and never disconnects the connection. `send()` splits the line on `|` with the default limit, which drops trailing empty strings. That means "title|text|link|" gives only three elements, and reading the image field throws `ArrayIndexOutOfBoundsException` before any notification appears. The image is decoded straight from `url.openStream()`, and that stream is never closed either. Finally, `new Notification.Builder(context, "BRL_CH")` only exists from API 26 (O) on, so older devices crash building it.

My fix has several parts. I move the endpoint to https. I split with limit -1 so empty trailing fields survive and a missing image simply falls into the existing catch, leaving the default image in place. I wrap the reader and the image stream in try-with-resources, and I disconnect the connection in a finally block. I pick the builder with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and do not raise minSdk, so older devices stay supported. The same builder fix is needed for the foreground notification in `NotificationService`. That class also needs an `onDestroy` that removes the pending `handler` callback, because otherwise the 60-second loop outlives the service. The channel creation there probably needs the same version guard, and I still need to check it.

The tests serve files from a local static server. They must now serve over TLS on port 443 with a self-signed certificate for the news host and install its socket factory as the default. The image URLs in the answers move to https as well. Tests should pin down that a notification with a title and big picture appears, that its tap opens the link, and that "nada_novo" produces no notification.